The grammar list screens, starting with the comparative screen, extend a class named `e` and override a method named `a`. Both names are unclear, and the screens do not plainly hook into the support library's fragment lifecycle. The view creation, the list adapter setup and the activity title should go through the standard support Fragment API, so the screen reliably builds its list and sets its title.

Right now `ComparativeFragment` extends `android.support.v4.app.e` and puts its view setup in `a(LayoutInflater, ViewGroup, Bundle)`. It calls `g()` to get the context for `GrammarItemAdapter` and to call `setTitle(R.string.msg_22)`. I can't tell from these names what they resolve to. The support library drives view creation through `onCreateView`, so the `@Override` on `a` is probably not what the host calls. I'll extend `android.support.v4.app.Fragment`, rename the method to `onCreateView`, and replace `g()` with `getActivity()`.

The body stays as it is. The cached `rootView` guard still builds the list and adapter only once, and the title call stays outside the guard so it runs every time. The sibling fragments (ModalVerbs, VakyaParivartan, Other, AboutUs, TooEnough, ThereBe) need the same rename, including `a(R.string.app_name)` becoming `getString` in AboutUs. Other callers probably still need a look. A test should check that the screen shows the rows and that the activity title becomes `msg_22`, both on first display and when the cached view is returned.